Many views and dialogs build their rounded backgrounds with a `GradientDrawable` whose shape comes from helpers with unclear names: `M3()`, `L3()`, `o00Oo00o()`, and in one place `M3` with no call. In the phone login screen, readers cannot tell what shape the input fields, the bottom panel or the code button get without looking up the helper. Several names apparently meaning the same thing makes this worse. Every one of these backgrounds should state plainly that it is a rectangle, in one consistent way across the app. Nothing should change visually.

In `PhoneLoginFragment.initView`, every background is a fresh `GradientDrawable`: the top-rounded dialog root, the phone field, the code layout, and the two state drawables for the button. Each sets `shape` from `M3()` and then applies corner radii and a colour. The other screens do the same, through `M3()`, `L3()`, `o00Oo00o()` or a bare `M3`. I infer they all mean the rectangle shape, because most of them then get corner radii. A radius only makes sense on a rectangle. The problem is readability, not behaviour. The names say nothing, and having several of them hides that they do one job.

The customlayout package already exposes readable layout constants such as `parent_id` and `wrap_content`. So I want one named rectangle constant there, `shape_rectangle`, and every call site uses it. Using `GradientDrawable.RECTANGLE` directly at each site would also work. But staying with the package's own vocabulary keeps the style consistent and gives a single definition to check. Whatever I add has to resolve to exactly the rectangle value that `GradientDrawable.shape` expects. If it doesn't, the rounded backgrounds would quietly render differently.

The work covers this fragment and every other file that uses these helpers. That includes the footer view, the balance view, the landscape dialog, the privacy dialog, the adapters, the tag layout, the FPS view, the home fragment and the mod list helper. In each file that imports them I swap the import so no stale import of `M3`, `L3` or `o00Oo00o` is left behind. The privacy dialog's bare `M3` needs the same treatment even though it is a property use, not a call. I leave `W3()` and `X3()` in the button's state list alone. They are not shape values, and what they stand for still needs a look on its own. Once nothing references the old helpers, whether they can be removed also needs checking.

A test should pin down that the new constant equals `GradientDrawable.RECTANGLE`. A quick visual check of the login screen should confirm the fields, the panel and the button keep their rounded corners and colours.